The stored media provider for downloaded content no longer fits the player and offline APIs around it. Those APIs have been renamed and moved: the load result type, the base wrapper's provider field, the casting check, the offline store accessor, the license request helper, the stream key index and the state tracker's collection. The class is also internal, so code outside its module cannot use offline providers. It needs to build against the current APIs, be usable from other modules, and keep its behaviour: playback, license renewal, resume position and the stored parcel format.

Right now `StoredMediaProvider` is declared internal. Its `load` first checks that neither this copy nor the tracker's copy is marked removed. It then gets the offline store through `OfflineStore.getInstance`, loads the wrapped provider online to merge the start position, and, when DRM data exists, builds a session manager and calls `manager.licenseHelper.executeRequest(drmSessionParameters, license)`. The wrapped provider is stored in a field named `mediaProvider`. It is written to and read from the parcel under format version 3, and version 1 is rejected when reading.

The surrounding code has moved on. The wrapper base that `MediaProviderList` extends now holds the wrapped provider in `internalMediaProvider`, and its `load` returns `MediaProvider.Result`. `DrmLicense.requestLicense` now goes through `OfflineStore.get(context).downloadHelper.makeRequest(drmData, LicenseRemainingTime(this))` and gets a `DownloadSchedule` back. `PlaybackCallback` now lives under `app.listeners`. So this file refers to names that are gone: `LoadResult`, the old license state type, `isCastable`, `getInstance`, `licenseHelper`, `streamIndex` on the indexed key, and `entries` on the tracker.

To keep the edit small, I import `MediaProvider.Result` as `LoadResult` and `DownloadSchedule` as `LicenseState`. The references to `LoadResult.Success` and to the license state inside the body then stay as they are. The other renames I follow directly: `supportsCasting`, `OfflineStore.get` in both `load` and the `manager` getter, `key.trackIndex` when building stream keys, and `tracker.providers.findProvider` in `findActiveProvider`. I also drop `internal` from the class, because other modules need to reach offline providers.

The license call needs the most care. The new helper takes the DRM data plus a `LicenseRemainingTime` that wraps the license, the same shape `DrmLicense.requestLicense` uses. I could route this through `requestLicense` itself. That would ignore the `builderResult.drmData` from the current load, though, and I want the request to use the DRM data of the stream actually being played. I keep the `getDrmSessionManager(context) ?: return@let` line as the guard that skips the request when there is no session manager. Since the session manager comes from `drmData?.`, a non-null result means `drmData` was non-null, so `builderResult.drmData!!` cannot fail at that point. The session manager value itself is no longer passed; it only gates the call.

Renaming the field affects the parcel code. `writeToParcel` and the constructor that reads the parcel have to use `internalMediaProvider` in the same position. Nothing about the layout changes: it still writes version 3, the provider, the download requests, the removed flag and the license in that order. Data stored earlier must still load. `toString` also switches to the new field name, but the text it prints stays the same. Other callers that used the internal class, or read `mediaProvider` on it, probably need a look for the new name too.

Tests should check a parcel round trip and confirm that the provider, download requests, removed flag, license and a null `lastPosition` (encoded as Long.MIN_VALUE) all survive. They should check that version 1 is still rejected. They should check that `load` throws when the provider or its tracker entry is removed, or when the tracker has no entry for the id. They should check that `supportsCasting` returns false. Finally, they should cover the license step: it must call the download helper's `makeRequest` with the current load's DRM data, and it must not call it at all when no session manager can be built.